The local variables in BusinessFile use underscore-prefixed, opaque names such as _path, _temps, _odata, _files, _file and _other. They read like leftovers and say nothing about what each variable holds, which makes the parsing, serialising and file-rotation code harder to follow and review. There is also a redundant cast to AttributeConfig on a list that is already typed. I want these locals to have descriptive names that follow normal Java conventions, and the cast dropped. Behaviour must stay exactly the same, since other code depends on this class reading and writing files as it does now.

The class has a handful of methods whose locals carry leading underscores. In the setup code, _path is simply file.getParent(), which is then passed to StringUtils.replace to map the file's directory under path onto backPath for backDir. In str2Object and str2ObjectArray, _temps is the array of fields from StringUtil.reductionSplit on the line with beanConfig.getSepStr(). In the object-to-string method, _odata is each attribute's value fetched by ObjectUtil.getValueByField before attr.parse. In the rotation code, _files, _file and _other are the result array, the file currently being renamed, and its "_temp" counterpart.

Nothing is functionally wrong. The issue is readability: an underscore prefix in Java usually hints at a field or something special, and here these are ordinary locals, so the names mislead a little and describe nothing. I plan to call them parentPath, fields, value, tempFiles, rotated and tempFile, which say what each one holds. The chosen names must not clash with anything already in scope. That matters most for fields, since the class has members like beanConfig, clazz, path and backPath, and for value. I'll check that neither shadows an existing field. The rotation block also already has a files array from the listing call, so tempFiles needs to stay distinct from it, and it does.

I'm keeping the change to pure renames and not restructuring anything, even though the code invites it. The loops declare attr, data and the file variables outside the loop and reassign them, and str2ObjectArray sizes os by fields.length while looping over list.size(). Moving declarations into the loops or touching the sizing would be a behaviour-adjacent change and blurs the review. A line with fewer fields than configured attributes still throws inside the try and is wrapped as BusinessException, and the serialiser still appends sepStr after every field, including the last. Both comments describing that stay accurate. The "_temp" string suffix on renamed files is data, not a variable name, so it must stay exactly as it is, because other code probably relies on it to tell in-progress files apart. The Chinese comment about renaming to _temp refers to that suffix and stays valid.

The one non-rename edit is in the column-list builder. It casts list.get(i) to AttributeConfig, but list is declared as List<AttributeConfig>, so the cast is a no-op and can go. It changes nothing at runtime.

Because these are locals, no other file has to change. The method signatures, field names and public behaviour are untouched. A quick search for the old names is still worthwhile to confirm none were referenced reflectively or in string form, though for locals that is very unlikely.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin the things a careless rename could break: str2Object mapping each split field to its attribute in order, and throwing BusinessException on a short line; serialisation producing the trailing separator, e.g. "a|b|" for two fields with "|"; rotation returning files whose names end in "_temp" with the originals renamed; and the backup directory resolving under backPath for a nested fileName, such as "/bak/a" for path "/logs" and "a/b.txt".